Presenter factories take their coroutine context as `js.f_2`, an unclear type that does not match what the presenters and other modules use. Every factory should accept the standard Kotlin `CoroutineContext` so callers can pass a real coroutine context without adapting it.

Today `PresenterFactory.create` imports `js.f_2` and takes its `coroutineScope` parameter as that type. It then hands the parameter straight to the `SeriesPresenterImpl` constructor, together with the repository, event bus, `ReadyCheck` and `Logger`. Sibling factories such as `SheetPresenterFactory`, `CartPresenterFactory` and `CheckoutComponentFactory` do the same with `js.f_2`. A few module providers import a separate `coroutines.CoroutineContext` instead. So the same concept is spelled three different ways, and callers cannot rely on passing a plain `kotlin.coroutines.CoroutineContext`.

The fix is to switch the import and parameter type to `kotlin.coroutines.CoroutineContext` in this factory and in every other one, all together. Wrapping or casting inside each factory is the alternative, and it would just keep the inconsistency alive. Because each factory forwards the argument unchanged, the presenter constructors probably also need to accept the Kotlin type, and I still need to check that.

I keep the parameter name `coroutineScope` and the argument order unchanged. A compile-level test that builds each presenter through its factory with a Kotlin `CoroutineContext` should pin this down.